When the game is exited and the saved game cannot be written, for example because the record store is full, the store is left open. It should be closed even when writing fails. The player should still see the "Kritischer Fehler!" alert ("Konnte den Spielstand nicht speichern!"), and the MIDlet should then end. This matters because a store left open can break later access to it on the phone.

Today the exit path in GameCanvas builds a SaveGame for single-player games and then calls write() followed by close(). If write() throws a RecordStoreException, such as RecordStoreFullException from addRecord, close() is never reached. The existing catch for RecordStoreException takes over, so the store stays open. I'll wrap the write in try/finally so that close() always runs. The exception still propagates to the same catch, which probably shows the critical-error alert that leads to exit. I am not catching the exception locally, because the existing handler already produces the right alert and then ends the MIDlet. Catching it in two places would duplicate that logic. If close() itself throws inside the finally block, that exception replaces the write error. It is still a RecordStoreException, so the same handler catches it.

For the test I'll install a RecordStoreManager proxy whose every method returns a fake RecordStore. That store reports zero records, throws RecordStoreFullException from addRecord, and records when closeRecordStore is called. The test then triggers the exit command and checks the alert text and that the store was closed. It also checks that the MIDlet really ends. The dismiss-and-wait-for-ExitDummy sequence already lives inline in JobsTest, so I'll move it into a shared helper in MidletTestCase and reuse it there.